The deep link handler no longer builds against the reworked app core. Home tabs, the user profile model, message threads, contact number lookup, analytics, loading dialogs, avatar URLs, number parsing and installed-app checks have all moved to new types and method names, so this class still points at ones that are gone. Every deep link (home tabs, chat, calls, stickers, games, the music app, the self-care app, sponsor links) should work exactly as before on the new APIs. Until then the app cannot compile, and deep-link entry points are unusable.

The handler resolves an incoming link to an action. It maps paths such as "/message", "/video" or "/tiin" to a home tab. It checks that the tab is allowed, then opens it in place or through ModuleActivity. It also finds or creates chat threads for a number, opens official accounts and sticker collections, launches games with the user's avatar and hands links off to external apps. All of this calls into helpers whose shapes have changed. Tabs are now HomeTab.TabType with isTabSupported and isOpenable. The account returns UserInfo2. MessageBusiness uses findThreadByNumber and createThread and no longer has the old thread helpers. Number fallback moves from NameResolverHelper to ContactNameResolver.

I am porting the class rather than adding shims in the helpers. The old names would only hide the new model, and HomeTab is being rebuilt around the server's list of app items, so the enum is the type callers should use. Because the tab constants keep their names (tab_home, tab_chat, tab_wap and the rest), the path mapping, the switch in openModuleTabAt and the logging branches in openTab only change their type. The string-to-tab table stays the same. tab_security and tab_kore_kliyan exist in the enum but have no path here, which matches the current mapping.

A few renames are not one-to-one, so I need to check them rather than trust the names. getOfficialThread becomes getOrCreateSmsThread with the same arguments. The name sounds like SMS, so I still need to confirm that it gives an official-account thread for serviceId. The stranger branch used createOtherAppThread and createStrangerThread; these map to createThreadForNumber and createThreadFromContact. createConfideThread and createThreadByNumber both become createThread. I should look at whether the new methods set the same thread type and stranger data as before. isTabSupported and isOpenable probably keep the old enabled/ready meaning, but that also needs a look in HomeTab.

The small utilities change too. The sticker id uses TextHelper.parseLong with a 0 default. The sponsor link's timeout and amount use TextHelper.parseInt with defaults of -1 and 0, which replaces DimenUtils. The music-app check and the My Viettel package check both use ListUtils.isAppInstalled, and the store fallback goes through ActivityNavigator.openMarketApp. This lets me drop the DisplayUtils and DimenUtils imports. Analytics calls change as well. The discover event uses logSelect and now passes the action label as a resolved string. The deep-link event uses logSelectContent with the same category, action and logUrl. The progress dialog becomes showLoading. loadAvatarUrl becomes buildThumbnailUrl with the same arguments. In the game path the result was already thrown away, and that stays so.

Other callers still need checking. HomeActivity.openTab and ModuleActivity must accept the new tab type. Anything else that calls openTab, openModuleTab or openHomeTabIndex on this handler must pass TabType. Each getUserInfo caller must expect UserInfo2.

Tests should pin down several things. Each listed path must open its tab, and an unsupported tab must show the not-supported toast and return. The video sub-tab route must honour the index. A chat deep link must still produce a thread for a friend, for a registered contact when the account is activated, and for either kind of stranger. Fallback through the primary and alternate numbers must still work. Missing or bad sponsor timeout and amount values must fall back to -1 and 0. A missing My Viettel package must open the store page instead of the link.